Many screens register their local broadcast receivers with the same copied SDK-version branch: RECEIVER_NOT_EXPORTED on API 33 and above, the plain call below that. The copies are noisy and can drift apart. We want one shared place that decides how a receiver is registered, so every screen behaves the same way.

In PushChatActivity, regFilter builds an IntentFilter for "ChatRefresh". It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without it on older versions. The same branch is pasted into MainActivity, several fragments and the pick-group activities, where it goes through getActivity() or this. I want the version check in one static helper in BRConstants that takes a Context, the receiver and the filter. Then each call site shrinks to one line and the Build import goes away. I'm keeping the helper in the existing utils class rather than a base-class method, because both activities and fragments need it.

The helper has to keep the existing behaviour exactly: the same >= 33 threshold, and not-exported on new versions. In this file the isRegrise flag must still be set afterward. I still need to check that every file with the branch gets the import and drops any import that is no longer used. A test should confirm that the "ChatRefresh" broadcasts sent from inside the app still reach mReceiver on API 33 and on lower versions.